Three places in the message screen (tapping a message row, the title-bar refresh, and the error-state retry) keep the message view model and message API in local variables whose names are just the accessor call, dollar sign included. They read like method calls rather than variables and make the null checks around them hard to follow. I want these locals to have short, plain names so the three blocks are easy to read and compare. Nothing the screen does should change: the same calls, the same arguments, the same failure when something is uninitialised.

In three spots the code fetches the message view model through MessageActivity.access$getMessageViewModel and the service through MessageActivity.access$getMessageApi. It stores each in a local named exactly like the accessor, then checks for null. On null it calls Intrinsics.throwUninitializedPropertyAccessException with "messageViewModel" or "messageApi". After that it calls either markRead or MessageViewModel.loadMessages$default(vm, api, false, 2, null). The three spots are the row-click listener that marks a message read, the loadData method of the title bar's RefreshAction, and the loadData of the RetryAction passed to the StateLayout. The local names repeat the accessor text, so a line like "access$getMessageViewModel = null" looks at a glance like an assignment to a method. That is the only problem. The logic is fine, but the names hide it.

I'm renaming the view-model local to viewModel and the service local to api in all three places. Both are short, and they match the role each value plays in the call that follows. I'm using the same two names in every block on purpose, so the refresh and retry paths read the same, which they are.

The code invites more than a rename. The assignments to null right after the throw helper can never run, as the existing comment in the click handler already says. The click handler also copies api into a separate messageService variable through an else branch, where the other two paths use the local directly. I could delete the dead assignments, fold messageService away, or pull the shared refresh and retry body into one helper. I'm not doing any of that here. Each of those changes control flow or structure, even if only a little, and I want this to be a change a reviewer can confirm by reading names alone. So the dead assignments stay, renamed. messageService stays as it is, and it now takes its value from api. Tidying the flow can be a separate step.

Name clashes need a check. Each block declares its locals in its own lambda or method scope, so using viewModel and api in all three causes no conflict between them. In the click handler, messageService is declared next to api but has a different name, so they don't collide. I should still look at the enclosing anonymous and inner classes, RefreshAction and RetryAction, and at MessageActivity itself for any field or parameter already called viewModel or api. A local would quietly shadow it. If one exists, the new local would only hide it inside that block, and no read of the outer one happens there. Still, I'd rather know.

Nothing else has to change. The accessors, MessageViewModel's methods, and the arguments passed to loadMessages$default all stay as they are. The names are local only, so no other file refers to them.

For tests, the point is that behaviour does not move. A test should show that refresh and retry each call loadMessages with the activity's view model and service, with the flag left at its default. A click on an unread row should set it read, refresh that item, and call markRead with the service and that entity's id. If the view model or service is missing, the same uninitialised-property error should still be thrown, with the property name "messageViewModel" or "messageApi".